The byte-array icon getters in our result transfer objects are written with a redundant double cast, such as `(byte[]) (byte[]) super.getAttribute(...)`. The same pattern shows up in `EpicSourceTO` (finding chart, light curve and spectrum icons and their previews) and in several sibling image TOs. It is harmless at runtime. It is noise that makes readers wonder whether something subtle is happening, and it trips static analysis warnings. I'd like these getters cleaned up so each reads with a single cast. Behaviour stays exactly as it is now, including what happens when the stored value is not a byte array.

Each icon getter in `EpicSourceTO` pulls a value from the untyped attribute store through `super.getAttribute(KEY)` and casts it to `byte[]` twice in a row. Casting an expression that is already `byte[]` to `byte[]` again is a no-op. The outer cast adds nothing, so the return value and the failure mode are unchanged. If the attribute holds something other than a byte array, the inner cast throws `ClassCastException`. If it holds null, null comes back. Dropping the duplicate therefore changes no observable behaviour. It only removes a pattern that looks as if it means something.

I considered going further, for example adding a typed helper on the base class or checking with `instanceof` and returning null on a mismatch. That would change semantics, since callers that currently see a `ClassCastException` would silently get null, and it would widen the scope beyond a cleanup. I keep the single cast. The affected getters are `getFindingChartIcon`, `getFindingChartIconPreview`, `getLightCurveIcon`, `getLightCurveIconPreview`, `getSpectrumIcon` and `getSpectrumIconPreview`. The setters stay as they are.

The same double cast appears in `EpicMovingTargetObservationImageTO`, `EpicObservationImageTO` and `OmObservationImageTO`, so I fix them in the same pass for consistency. In `OmObservationImageTO`, the comment on `getIconV` explains that the double cast behaves like a single one. Once the cast is gone that part of the comment is stale, so I trim it and keep only the note that a non-byte-array value throws `ClassCastException`. It is probably worth a project-wide search for any remaining `(byte[]) (byte[])` occurrences. A test should pin down that each getter returns the same array instance that was set, returns null when nothing is stored, and still throws `ClassCastException` when a non-byte-array is stored under the key.